In RecFacialActivity, every session-expired path makes a new single-thread scheduled executor. It waits 3 seconds, dismisses the dialog, clears the access token and launches re-authentication. The executor is never shut down, so its worker thread stays alive after the task finishes. Each expired session therefore leaves one more idle thread behind, and these pile up over the app's lifetime. After the delayed task runs, that thread should exit. The user-visible flow must stay the same: the same 3-second delay, dialog dismissal, token clearing and re-login launch.

Right now three branches in RecFacialActivity call Executors.newSingleThreadScheduledExecutor().schedule(...) inline, each with a 3-second delay. Each task runs on the UI thread, dismisses the dialog, sets the access token to null and launches reauthenticate. The executor is never assigned to a variable, so nothing can shut it down. A scheduled thread pool keeps its core thread alive with no timeout, so every session expiry leaves a thread parked for good. That is the leak I want to fix.

The smallest fix is to keep each executor in a local val and call shutdown() right after scheduling. I have to be sure shutdown doesn't cancel the pending task. With the default policy of ScheduledThreadPoolExecutor, delayed tasks that are already queued still run after shutdown(). Only new submissions are rejected. Once the queue drains, the thread exits. So the dialog still closes after 3 seconds and the token is still cleared. I won't use shutdownNow(), because it would drop the pending task. Replacing the executor with a Handler.postDelayed or a coroutine would also work, but that changes more than this leak needs. A shared executor field would also outlive the activity unless I manage it in onDestroy. Shutting down locally keeps each fix self-contained. The three blocks are nearly identical, so I apply the same edit to each one. The onFinished listener assignment that follows each block stays untouched.

One edge case: if the activity is destroyed before the 3 seconds pass, the task still runs, just as it does today. This change doesn't alter that. A test should trigger one of the session-expired paths and check that the dialog is dismissed and the token cleared after the delay. It should also check that the number of live threads returns to where it started once the task has run, rather than growing by one with each expiry.